The QR-from-image decode in CaptureFragment builds its reactive chain through cryptic short-named wrappers (b0_2.t3, H3, i4, X1, d) that hide what each step does. It should read as an ordinary RxJava pipeline so maintainers can follow and change it. Behaviour must not change.

Today the fragment shows a non-cancelable progress dialog, then wraps the image with b0_2.t3. It maps it through decodeQrCode via H3 and switches to the main thread with i4(a_2.c()). It dismisses the dialog in X1 and hands results to dispatchResult or dispatchError through d. The names say nothing. Matching them against the other call sites being converted at the same time, they line up as just, map, observeOn, doFinally and subscribe. a_2.c() is the Android main-thread scheduler. So I rewrite the chain against io.reactivex.Observable and AndroidSchedulers directly and swap the n60 and q60 imports. The z40.d_2 import stays as it is.

No subscribeOn appears in this chain, so I don't add one. Adding it would change threading, not just naming. The dialog must still close on both success and error, which is what doFinally gives. A test, or a manual check, should confirm that decoding a valid and an invalid image still dismisses the dialog and reaches the right callback.